WearingCenterActivity, like several other activities, uses unreadable names. It overrides setLayoutId and drives its fragment transaction through fm.r(), ft.D and ft.r. A reader cannot tell what the screen does. The code should read in the standard, self-describing FragmentManager and base-activity terms, with unchanged behaviour.

Right now the activity overrides setLayoutId to return activity_wearing_center. It opens a transaction with fm.r(), which reads like beginTransaction. It puts WearingCenterTabFragment into rl_container with ft.D, which acts as a replace, and then calls ft.r() again. Here that second call most likely means commit, but it has the same name as the call that opened the transaction, so it is confusing. The fix is to use beginTransaction, replace and commit, and to rename the override to getLayoutId. For the plain commit I am choosing commit, not commitAllowingStateLoss. Some sibling activities that call t() switch to commitAllowingStateLoss, but this one calls r(), so it should keep the ordinary commit.

The rename only compiles if BaseActivity now declares getLayoutId. Every other subclass has to move to the new name in the same change. The intent extras still go through as the fragment's arguments, and they can still be null. A quick launch test should confirm the tab fragment appears in rl_container and receives the launch extras.